Extra mob drops in the entities config fail when their `chance` is written as a whole number, for example `chance = 1` instead of `chance = 1.0`. This is a natural way to write "always drop", and our own writer formats whole chances that way: 1.0 is saved as "1". So a configured drop on a zombie, such as a guaranteed bone, silently never appears. Whole-number chances should work exactly like their decimal form. A bad read of the config should also never cause the file to be overwritten with defaults.

Today each extra drop's chance is read with `drop.getOrElse("chance", 1.0D)`. When the value in the file is an integer, the config library holds an Integer, not a Double. That value cannot be used as a double, so the drop is probably either lost or the whole reward read fails. `formatChance` makes this worse. It writes any value within 0.0001 of a whole number as a bare integer, so a config we rewrite ourselves turns `1.0` into `1` and then fails on its next read. That tolerance also silently changes values: 0.99995 would be saved as "1". I'll make the check exact, so only values that really are whole get the short form.

The fix belongs where the value is read, not where it is written. Forcing every chance to print with a fraction would still break on hand-edited files. Instead I'll accept any numeric value for `chance`, widen it to a double, and fall back to 1.0 when the key is absent. `min` and `max` remain integer reads. I'm also guarding the rewrite path. If `readLegacy` catches an exception, it currently returns whatever partial map it has, and the loader may then write that over the user's file because `changed` or `configNeedsRewrite` is set. I'll record the failure and skip the write in that case, resetting the flag at the start of each read.

The test goes in the coin tests, since they already spawn and kill zombies near a player. I'll use the unified "entities" config at the zombie's `extra_drops` path. I'll replace the value with a single entry, `item = "minecraft:bone"` and `chance = 1` as an integer, save it, kill a freshly spawned zombie with a player attack, and assert that a bone item entity lies nearby. The original value must be restored in a finally block, or the key removed if it was absent, so other tests are unaffected. I still need to confirm that saving the unified config is what feeds the reward loader before the kill.